ActionButtonLambda in app.call.ui still implements the opaque three-argument interface C2.f through a method named g. The neighbouring UI lambdas are being moved onto Kotlin's standard function types. This class should follow, so callers can treat it as an ordinary three-argument function and the code reads consistently.

ActionButtonLambda currently implements C2.f and overrides g(scopeObj, composerObj, changedObj). The body uses loadingState and kind to choose a label, or a 20-sized indicator while loading. Other composable lambdas in the package, such as OutlinedLabelLambda, SettingCardLambda and FriendCardLambda, are moving to kotlin.jvm.functions.Function3 with invoke. C2.c_2, C2.a_2 and C2.g_2 are likewise becoming Function1, Function0 and Function4. If this class is left on C2.f, the package mixes two conventions, and anything that now expects a Function3 would reject it. I'll import Function3, implement it, and rename g to invoke while keeping the same three Object parameters and the body unchanged. Loading and kind behaviour stays exactly as it is.

I still need to check whoever constructs or calls ActionButtonLambda, most likely a composable-lambda wrapper like P.f.b. Any direct call to .g( must become .invoke(. A test should confirm that invoking it through Function3 renders the indicator while loading, and the per-kind text otherwise.